The gidamoo news remote data source is a class named GidamooNewsRepository, the same simple name as the cached app.news repository that wraps it. Every importer has to alias it under a different local name. It should have one unambiguous name used the same way everywhere.

Right now the class in the framework gidamoo package implements DataRepository and acts as the remote data source. It is still called GidamooNewsRepository, which clashes with app.news.GidamooNewsRepository. Each file that needs both resolves the clash with its own import alias. The Koin RepositoryModule aliases it as GidamooNewsDataSource. The DI helper files alias it as GidamooNewsRemoteDataSource. The app.news repository aliases it as News2GidamooRepository, and its deletePush casts remoteDataSource to that alias. Three names for one type make the bindings hard to read, and it is easy to resolve get() against the wrong type.

I could pick one alias and use it everywhere, but that only hides the real problem. Instead I'm renaming the class itself to GidamooNewsRemoteDataSource and dropping all the aliases. That means updating the module's single<> binding and constructor call, the DI helpers, the app.news constructor parameter, and the deletePush cast. The Koin graph should still hand the data source to GidamooNewsRepository(get()). A module check test or a startup resolution test should confirm both singles resolve. Other references to the old fully qualified name still need a search.